The equals method in LiveChannelParam casts its String fields to Object before handing them to JceUtil.a. The casts add nothing, make the comparison line hard to read, and differ from how its other fields are compared. The same clutter sits in sibling request classes. We want plain field-to-field comparisons with unchanged equality behaviour.

In LiveChannelParam.equals the string fields countryCode, language and gameAbbr go to JceUtil.a as (Object)this.x and (Object)that.x. The other fields (baseParam, gameType, lcId, size, pageNum, liveStreamStatus, innerTest) pass straight through. The casts make it look as if strings need special handling. I'll drop them so every field is compared the same way. The one risk is overload resolution. If JceUtil.a has a String-specific overload that differs from the Object one, removing the cast could change which method runs. I still need to check JceUtil's overloads. Probably the Object version already does a null-safe equals, and a String overload would do the same. Equality results should not change either way.

The same clean-up applies in ShowNewUserParam, FollowPageRecommendReq, MatchRecommendReq, VideoReq and RoomActivityListReq. Some of those also carry redundant (JceStruct) or (Object) casts in writeTo, readFrom or display, and I'll remove those too. hashCode in RoomActivityListReq changes too. A test should check that equals still treats null and matching strings the same way: two instances differing only in countryCode are unequal, and instances with both countryCode null are equal.